When a player picks WeChat or QQ from the login panel's "更多方式" section, the authorisation goes through but the panel never gets its login answer, so the game is left waiting. Signing in through the direct WeChat or QQ entry points does work. Successful WeChat and QQ sign-ins from the panel should finish the login just as the one-click and account paths do. They should also resolve to the same player as the direct WeChat or QQ login. A test should drive the panel the way a player would, including the one-click first-run flow.

In the QQ and WeChat login paths of MsLoginApiLogic, the result is delivered through a wrapper MsAccountCallback. Its onSuccess first tells msAccountCallback, and then calls CallBackUtil.onGlobalLoginSuccess only if needGlobalCallback is set. Failures follow the same rule. The existing comment says this outright: caller first, global callback only when the flag is set. The direct entry points hand their own callback in, so they get their answer either way.

The panel is a different case. When it starts QQ or WeChat as one of its "more" methods, it probably passes needGlobalCallback as false and relies on the global success notification to close out the login it opened. That notification is never sent. My fix is to make a success always reach CallBackUtil.onGlobalLoginSuccess in both wrappers, while failures keep the needGlobalCallback condition. I am not threading the flag differently from the panel, because a success is a completed login and the global listener should always hear of it. Failures are different: the panel may retry or show its own message, so they stay gated. I will update the comment to state this split. One side effect still needs checking: direct QQ and WeChat calls will now also fire the global success. That is probably what the game expects, but I want to check that no listener then answers the same request twice.

The test needs the panel to actually offer these methods. In the @BeforeClass setup, I will set the idsLogin area through ConfigArea so the order is device login 1, account 2, QQ 3 and WeChat 4. That puts QQ and WeChat under "更多方式".

The existing qqAnswers helper, and the inline code in backingOutOfQQCancels, wait for the first activity started for a result and treat it as the QQ AssistActivity. Once the panel is open, other activities may also be started for a result from the same MainActivity, so "the first one" is no longer reliable. I will add a small startedForResult(caller, target) helper. It keeps popping started-for-result intents inside Loop.until until it finds one whose component class name matches the target. Intents that don't match are consumed and discarded, and an intent with no component is skipped. Both existing call sites will use the helper with AssistActivity.class, so they keep their behaviour but stop depending on ordering.

The new test walks a fresh program through the whole flow. It opens account/login and accepts the protocol. Since no account is saved, it should get the one-click page. It asserts loginType "Honekey" and the same playerId as directAccount/jgLogin. Then it signs in with WeChat directly to learn the expected player. It opens the main panel, taps "更多方式" and then "微信登录", answers the WeChat authorisation, and asserts that the panel's answer has the same playerId. The QQ run repeats this with "QQ登录" and qqAnswers. Comparing player ids, not just checking that some answer arrives, pins down that the panel entries and the direct routes are the same sign-in. The answer arriving at all pins down that the global success now fires.

One edge case remains. Before the change, when needGlobalCallback was true, the caller and the global callback both already heard of a success. That behaviour is the same afterwards, so callers that set the flag see no difference. Only the flag-off case changes. The cancel test still expects -16102 from a backed-out QQ login, which confirms that the failure path is untouched.